Screens across the app show their "please wait" overlay through a method called onRingNameChanged. The name suggests a ring-name update, not a loading indicator, so callers are confusing to read and easy to misuse. Every place that starts a blocking operation with a loading message should read plainly as showing loading. Behaviour stays the same.

Before the push-settings request in both handlers, the face-recognition message activity calls onRingNameChanged with the facerecog_msg_push_settings string. That call actually raises the loading overlay, and the callback later takes it down. The same misnamed call appears in many other activities, presenters and the item-select dialogs that go through loadingHost. It probably comes from one host interface that BaseActivity implements. Renaming it to showLoading pairs it with the dismissLoading that a doc comment elsewhere mentions. Adding a second alias would leave two names for one action, so I prefer a single rename.

The rename has to reach the declaring interface, BaseActivity, and every implementer and caller, including the presenter view interfaces and loadingHost users. I still need to check that no code calls onRingNameChanged for a real ring-name meaning, perhaps in the ring or voice screens. A compile is the main check. A test should confirm that showLoading still shows the given text and that dismissLoading still hides it.